The same web-page helper, WebRouter, is imported under a different alias in each finance activity, such as WebPageLauncher, WebNavigator, WebLauncher or AgreementHelper. ConfirmDialogBuilder is aliased the same way in places. A reader can't tell that these are one class. Every activity should refer to these helpers by their real names, so the code reads the same everywhere.

In this activity, `openContract` calls `WebPageLauncher.openWebPage(activity, "", rsp.contractUrl)`, and `WebPageLauncher` is only an import alias for `unnamed.WebRouter`. The sibling guarantee, receipt, logout and application activities alias the same class as `WebPageLauncher`, `WebNavigator`, `WebViewLauncher`, `WebLauncher`, `AgreementHelper` or `ContractViewer`. Some also rename `ConfirmDialogBuilder` to `DialogBuilder` or `ErrorDialog`. Nothing about these names is needed, and they make grepping for WebRouter usages miss call sites.

I'll drop the alias and import `unnamed.WebRouter` directly, then change each call site to use `WebRouter`. The arguments stay exactly as they are, so behaviour is identical. I could pick one alias and apply it everywhere, but that still hides the real type, so the plain name is better. I need to check that no file already declares a local `WebRouter` or `ConfirmDialogBuilder` that would clash. There are no runtime tests to add. Compiling every touched activity is the check that no aliased reference was left behind.